Several local variables and one parameter in the model file utility class have unclear or misspelled names. The SHA-256 file reader uses `bff`, the folder hashing method takes a parameter spelled `foderFile`, the recursive delete holds child names in `filepath`, and the zip extraction loop uses `b` and `t`. These names make the code harder to read and review, and some of them suggest the wrong thing. I want them renamed to describe what they hold. Behavior must stay exactly the same: same hashing, deletion, extraction and log messages.

Today `getFileSha256` opens a `FileInputStream` named `bff`. It reads the file in 1024-byte chunks into a `MessageDigest` and closes the stream in a `finally` block. The name reads like a buffered stream, which it isn't. `getFolderSha256` takes `foderFile`, which is a misspelling. `deleteRecursively` stores the result of `file.list()` in `filepath`, even though those entries are child names, not paths. The zip extraction copies data through a buffer `b` with a count `t`. None of these is a bug, but each one makes the reader stop and work out what it means.

The fix is a set of plain local renames. `bff` becomes `input`, `foderFile` becomes `folder`, `filepath` becomes `childNames`, and `b`/`t` become `buffer`/`length`. I'm keeping the structure as it is. The code also suggests a bigger cleanup, such as try-with-resources for the hash stream or a shared copy helper. That would change control flow and exception handling, so it doesn't belong in a readability-only pass. Every use of each variable has to change along with its declaration: the read loop, the null check and close in `finally`, the `listFilesRecursive` call, the null guard and for-loop over child names, and the read/write loop.

Renaming the `getFolderSha256` parameter doesn't affect callers, because Java parameter names aren't part of the call signature. The method stays public and static with the same type. I'll still probably check whether any documentation or reflection-based tooling mentions the old name. The log tags and message strings stay as they are.

Since behavior is unchanged, the existing tests should be enough, as long as they cover the following. A file's SHA-256 should match a known value. A folder hash should equal the concatenation of its files' hashes, in the order `listFilesRecursive` returns them. Recursive delete should remove nested directories. Zip extraction should write byte-identical output. If those tests don't exist, I'd add them to pin down current behavior.